The performance configuration storage contract now exposes its four settings (performance config string, upload period, log expiry and upload length) as Kotlin properties instead of getter/setter method pairs. The in-memory performance config table still implements the old method pairs, so it no longer matches the contract and the module will not build. The table should satisfy the property-style contract while behaving exactly as it does today: the same method tracing on every read and write, and assigning a value equal to the current one must still be ignored so that nothing is written back to the disk cache.

Today `PerformanceConfigTable` overrides eight functions: `getPerformanceConfig`/`setPerformanceConfig`, `getUploadPeriodSeconds`/`setUploadPeriodSeconds`, `getLogExpireSeconds`/`setLogExpireSeconds` and `getUploadLength`/`setUploadLength`. Each getter wraps a read of the matching delegated field (such as `propertyPerformanceConfig.value`) in `AppMethodBeat.i`/`AppMethodBeat.o` with its own id. Each setter does the same, but replaces the field with a new wrapper object only when the incoming value differs from the stored one. The comment on the performance config setter explains the reason: an unchanged setting is never written back to the disk cache. The fields are initialised from `diskCache`, for example `PropertyLogUploadLength(diskCache.uploadLength)`, and that code already uses property syntax on the cache.

The contract this class implements has been turned into Kotlin `var` declarations. The same shift is happening in the online storage code, where `OnlineStorageSpImpl` now overrides vars and `OnlineConfigTable` reads `diskCache.uploadPeriodSeconds` as a property. A Kotlin property cannot be satisfied by `override fun getX()`. Leaving the methods in place would fail on two counts: there would be no override target, and the JVM signatures would clash with the accessors the property generates. So I turn each pair into an `override var` with explicit `get()` and `set(value)` bodies.

I keep the bodies exactly as they are, including every `AppMethodBeat` id on its accessor. The getter keeps 4494865 and the setter keeps 4585949 for the performance config, and the same holds for the other three pairs. The ids need to stay paired so that tracing still matches up. I also keep the inequality guard and its comment, because that guard is what prevents redundant disk writes. I could have collapsed the vars into simple delegated properties, but that would drop the tracing and the guard, so I don't.

A few details need care. None of the accessors touches `field`, so no backing field is generated, and a var without an initialiser is legal here. For the nullable `performanceConfig`, `!=` compiles to a null-aware equals, so assigning null over null is skipped and assigning null over a non-null value goes through, just as it does now. The setters for the three Int properties compare primitives.

The JVM accessor names for these properties are `getPerformanceConfig`, `setPerformanceConfig`, `getUploadLength` and so on, which match the current methods. Java callers should therefore be unaffected. Kotlin callers that invoke `getUploadLength()` or `setLogExpireSeconds(...)` explicitly on this type or its interface will need to switch to property syntax, and I still need to check for them across the project. The disk-cache implementation of this contract must also be converted the same way, or it will break as well.

A test should pin down four things. First, reading each property returns the value loaded from the disk cache at construction. Second, assigning an equal value does not replace the stored property, which I can check by confirming that no change reaches the disk cache. Third, assigning a different value updates what the getter returns and probably propagates to the disk cache through the change listeners, as the online table's listeners do. Fourth, a null performance config round-trips correctly.